The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the declared variable asks for. Across InfoCardBinding and its sibling bindings this is redundant noise that lint and the IDE flag. The bindings should read cleanly, with no change in behaviour.

In InfoCardBinding.bind, each child lookup (image, title, subtitle, caption, value) is wrapped in an explicit cast such as (ImageView) or (CVPBFontTextView). The variable's declared type already tells findChildViewById what to return, so the casts are probably redundant: the method is very likely generic and infers its return type from the assignment target. A cast that cannot fail at compile time adds nothing. I'll drop the casts on the child lookups and keep the declared types. That is simpler than rewriting the lookups with explicit type arguments. The runtime checks stay as they are. A child of the wrong type still fails when it is assigned, just at a point the source no longer spells out. The null checks, the i bookkeeping for the missing-ID message, and the root cast to RelativeLayout all stay untouched.

The same cleanup applies to the other bindings, such as FilterItemBinding, TripleCardBinding, NoticeItemBinding, PairRowBinding, HeaderMessageBinding and DetailScreenBinding. I'll keep the root casts and the NoticeItemView cast in those too. Tests should confirm that binding still succeeds on valid layouts. They should also confirm that a missing child still names the first missing ID.